The Search tab does nothing today. Its destination and the search-results destination are registered, but both render blank because the screens behind them are commented out as "not built yet". Users should see the design's collection groups with a search field. Submitting a non-blank query should list the matching products as product cards, say so when nothing matches, and load further pages as the user scrolls.

In ScreenLambda's dispatch, the case for the Search destination (kind 13) and the case for the search-results route both cast their arguments and then stop. Their only body is a commented-out call to SearchScreen.Content or SearchQueryProductsScreen.Content, and the two imports from app.membercard are commented out as well, so both composables emit nothing. I am writing both screens in a new file in app.membercard. SearchScreen queries GarrerexSearchPageQuery for the released collection groups and shows a search field. SearchQueryProductsScreen runs the storefront's SearchProductsQuery and shows the results in a two-column grid, loading the next page when the end of the grid comes into view. To reuse the collection grid's card, ProductGridCard goes from private to internal. Once the screens exist, wiring them in only means restoring the imports and the two calls. The results case already decodes its route with toRoute<SearchQueryProductsNavItem>() and passes the ScreenContext and composer in the same way as the neighbouring cases.

A blank query should not navigate, and an empty result needs a "No products found" message. The test driver needs a way to press the keyboard action, so I am adding submit(label) to AppDriver and a matching step to AppRun. SearchTest should check that the groups appear, that "linen" returns exactly its two cards, that a nonsense query shows the empty state, and that "r" reaches a product that only arrives on the second page and opens it.